When the multi-control panel issues linkage rules, each saved rule gets the wrong device group id: it keeps whatever value the bean already had instead of the group id passed in for the issue. Also, a second issue attempt shows no progress dialog, and closing the presenter can leave a dialog on screen. Rules should carry the group id they were issued for, progress should show on every attempt, and cleanup should always dismiss the dialog.

When the rule bean is built, `linkageRuleAddBean.dgId` is assigned to itself, so the group id never gets set from anything meaningful. The issue entry point receives a `dgId`, but the builder cannot reach it. Threading it through every builder call means changing the callers. Since saves run one issue at a time, I'd rather store the id in a presenter field at the start of the issue, inside the try block, and have the builder read that field. The catch is that a second, overlapping issue with a different dgId would overwrite it mid-flight. The dialog code suggests that isn't expected, but it still needs a look.

The dialog is created once and reused, and the callbacks only hide it. On later calls the `dialog == null` check fails, so nothing shows it again. I'll add an else branch that calls `show()`. In cleanup, the dialog is only cancelled and cleared when it is not showing, so a visible dialog leaks past destroy. I'll drop the `isShowing` condition and always cancel. Tests should check that saved beans carry the issued dgId, that the dialog shows on a second issue, and that destroy cancels a showing dialog.